Home-screen tests open popup menus and bottom sheets in more than one way. Some pick popup entries by localized title string and use helpers tied to NHomeActivity. Others dig into the bottom sheet's GridView by position. The tests should choose popup and sheet items by menu id through one shared way of interacting with the UI, so they stop breaking when titles or item order change.

Today HomeScreen.popupItem takes the latest popup window and finds its ListView, either through android.R.id.list or as the content view itself. It then compares each MenuItem title to a string the test got from getString, and calls frames(home). HomeScreen.sheetItem walks the cocosw bottom_sheet_gridview looking for a matching item id. Both helpers need an NHomeActivity, so the queue and equalizer tests can't use them. Those tests copy the GridView lookup and click by position, for example index 0 in QueueScreenTest. Matching popups by title is fragile with translations, and clicking sheets by position quietly picks the wrong entry if the order changes.

I'll switch every caller to PlaylistUi.clickPopupItem and PlaylistUi.clickSheetItem, which take only an id. Then I'll delete the two HomeScreen helpers and their now-unused imports. The home tests still need layout passes, so they call HomeScreen.frames(home) explicitly afterwards. The queue and eq tests drop their manual TestMedia.settle(). Whether PlaylistUi settles on its own still needs a look. The sort tests must keep checking both the first visible row and the stored sort order.